On the equity portfolio page the max buying power figure stays blank, even after the account's cash reply has arrived with a purchasing power. It should show the same amount as the purchasing power, formatted and styled the same way, so users can see how much they can buy. Separately, the futures card on the market watch page should show no "()" caption before that account is logged in.

In UCMilaVanView, the PurchasingPower case of the position update writes position2.purchasingPower only into purchasePowerValue, using amountFormat and ViewStyle.StyleDownOnly. Nothing in that case touches viewHolder.maxBuyingPowerValue, and probably nothing else fills it, so the label stays empty. The cash reply carries only one figure for this (field 108). So I set maxBuyingPowerValue from that same value, with the same setTextWithState call, format and style, right next to the existing purchasePowerValue call. I am not adding a separate field or a derived calculation: there is no other source to compute it from, and putting both labels in the same case means every purchasing power update refreshes both and they cannot drift apart.

PortfolioMxTest already opens the equity page and checks that stocks reach "815.4K", that the asset is "1.315M" and that cash is "500K". I add a check that maxBuyingPowerValue also reads "500K" and extend the comment to say that it is the purchasing power. While the futures card is still not logged in, I also pin that its currencyLabel is empty rather than "()". That card has no account name yet, and this guards against the caption being built from an empty name. The assertion goes after the card count reaches 2 and before the futures login starts.